AvatarImageView refers to its resources through per-type classes such as R$styleable and R$drawable, imported separately from com.sd.modules.common. Those names are not what the normal Android build generates, and the neighbouring widgets and adapters in the project are moving to the standard R class. This file should match them so it compiles and reads like ordinary Android source.

Today AvatarImageView imports R$drawable and R$styleable from com.sd.modules.common and uses them in two places. The constructor reads the AvatarImageView styleable and its aiv_child_size dimension. The badge logic picks mars_ic_svip or mars_ic_vip, or passes 0 to clear the badge. The build generates R with nested classes, so the normal way to write these references is R.styleable.X and R.drawable.Y through one import of com.sd.modules.common.R. That is what the sibling files such as FlowLayout, CommonTitleBar and RoomHallSeatsAdapter are moving to.

The fix here is a plain rename with no change in behaviour. The dimension default stays 0. The SVIP-over-VIP order and the clearing resource 0 stay the same. This widget only uses its own module's resources, so a single R import is enough and there is no name clash. That is unlike CelebritiesAdapter, which has to fully qualify the common module's R.drawable. A compile of the module is the real check. A simple view test that inflates the widget with aiv_child_size and toggles VIP/SVIP would confirm the badge images are still set.